PromoPageDeeplinkAction uses the vague name `str` for both its constructor parameter and the local in `invoke()`. This hides that the value is the deeplink. Rename these so the class reads clearly, with no change in behavior.

Right now the constructor takes `String str` and stores it in the `deeplink` field. `invoke()` then copies `this.deeplink` into a local also called `str` before the null check. If it is non-null, it passes the value to `handleWithAnalytics` with a `DEEPLINK_ACTION(0)` view source and `DeeplinkSource.Unknown`. Otherwise it falls into the branch that reads `PromoPageDefaults.DEFAULT_VALUE`. Nothing is broken. The name `str` just tells a reader nothing.

I'll rename the parameter and the local to `deeplink`. The parameter will shadow the field, which the existing `this.deeplink` assignment already handles. I'm keeping the local copy rather than reading the field directly, so the null-checked value passed on is the exact one that was tested. The logic, argument order, and null branch stay as they are. No other file changes, and callers pass arguments by position, so they don't care about the parameter name. No new test is needed. Existing coverage of both the null and non-null paths should keep passing.